When the server can't be reached, several screens quietly fail. Contact Us leaves its progress bar spinning forever. Forgot Password and the OTP check leave the progress dialog on screen. The home refresh button never comes back. Users think the app has frozen and get no explanation. Each of these screens should clear its loading indicator and tell the user that something went wrong. Tests should cover the server being down.

Right now the network callbacks in ContactUs, Forgot and OtpClass have empty onError bodies. When the request fails, nothing is dismissed and nothing is said. HomeFragment's onError only stops swipeToRefresh. That leaves refreshProgress visible and imgRefresh hidden, so the user cannot retry. The cause is the same everywhere: the error path was never filled in, while the success path handles the UI. I'll reuse the feedback style each screen already has rather than invent a shared error handler. ContactUs has no dialog helper, so it hides mProgressBar and shows an "Error" toast. Forgot and OtpClass already use customProgress and showCustomDialog, so onError calls hideProgress and then shows an "Error" dialog. HomeFragment shows "Failed to fetch data!", restores imgRefresh and hides refreshProgress.

For tests, the backend can be stopped mid-test. In this file I sign in, stop the backend, then launch ContactUs and wait for the "Error" toast. After that the progress bar must be GONE. For Forgot, I fill in etMobile and click bttnLogin. I grab the progress dialog through ShadowDialog right after the click, because the error dialog will become the latest one. Then I wait for dialogText() to read "Error" and assert that the earlier progress dialog is no longer showing. The home refresh and OTP cases belong in the hub start tests with the same pattern. I'll check that idleUntil covers the async failure timing.